In the order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. If the older page answers after the refresh has already finished, it gets appended to the fresh list, which can produce duplicates or pages out of order. A load sent before the latest refresh should always be discarded, however late it arrives.

At present, requestList sets isRefreshing to true, and dealWithLoad drops a load response only while that flag is set. The flag is probably cleared once the refresh response is handled. After that, a slow load that was sent before the refresh passes the check. dealWithLoad then reads the page from the "PARAMS" extra and treats it as the next page of the new list. A single boolean can only tell me whether a refresh is happening now. It cannot tell me whether one started after this particular load left.

So I want a counter, listVersion, that requestList bumps on every refresh. The load request already carries its page in the Config intent, so I stamp the current value there under "VERSION". In dealWithLoad, a response is stale if its version differs from listVersion. I keep the isRefreshing test as well, because a load sent while a refresh is still pending carries the current version, so only the flag catches it. A load response without the extra reads -1 and is dropped. A test should send a load, then refresh, let the refresh finish before the load returns, and check that the late page is not appended and that onLoadComplete still runs.